The media library reader leaks resources and mishandles empty results. Before Android N, the acquired ContentProviderClient is never released, because only close() gets called and only on N and later. Lookups by song ID, and the persistent-ID lookup, ignore whether the cursor has any rows, so a missing song is read from an invalid position instead of simply returning "not found". The playlist cursor stays open if reading it throws, and the artwork MediaMetadataRetriever is never released. Each of these should be cleaned up on every path, and an empty query should give the normal not-found value.

Every query method in this reader follows the same pattern. It acquires a ContentProviderClient for MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, queries inside a try block, and in the finally block calls localClient.close(), guarded by Build.VERSION.SDK_INT >= N. The comment already admits that close() only exists from API 24. On older devices the finally block therefore does nothing and the client is never given back. The fix is to add an else branch to each of those guards that calls release(), which is the pre-N way to free the client. I keep the version check rather than calling release() everywhere, because release() is deprecated on newer APIs and close() is the intended path there. That means five finally blocks change the same way, and the comment above the acquire should say "close() from N, release() before" instead of describing the gap.

The cursor handling in the single-row lookups is the second problem. itemOfPersistentID, getAlbumIdBySongId and getAbsolutePathBySongId each call it.moveToFirst() and ignore the result. The comment in getAlbumIdBySongId already says a non-music ID matches no row, so an empty cursor is an expected case. Reading columns at that point happens on an invalid position and probably throws. I check the boolean and return early from the enclosing function with that function's not-found value: null for itemOfPersistentID and getAbsolutePathBySongId, and -1L for getAlbumIdBySongId. I use labeled returns to the function names, and I need to confirm that use is inline, so that return@name resolves to the enclosing function. The return still passes through use and the outer finally, so the cursor is closed and the client is released even on the early exit. I should check that -1L is what callers already treat as "no album". The function's normal fallback at the bottom probably already returns it.

For the playlist listing, the cursor is closed only after the do/while loop finishes. Each iteration calls getFirstAlbumIdOfPlaylist and can throw a NullPointerException for a missing playlistID. The outer catch swallows the exception, but the cursor stays open. I wrap the iteration in try/finally and close the cursor there. I don't switch to use here, because this keeps the current shape with the explicit null check on the query result. The empty catch stays as it is, and I am not changing what gets returned.

getArtwork creates a MediaMetadataRetriever and never releases it. The retriever holds native resources. setDataSource can throw IllegalArgumentException, and the doc comment says the method does not catch it, so that behaviour stays: the exception still propagates. I put the body in try/finally with metaData.release() in the finally block, returning art from inside the try.

Edge cases I need to handle: a song ID that exists but is not music, which now returns the not-found value instead of failing; a null query result, which already skips the use block through ?.use; and a throw partway through the playlist loop, which now still closes the cursor. Running on both sides of API 24 matters most for the client release.

A test should look up a nonexistent or non-music song ID and expect null or -1L with no exception. It should also query an empty library through itemOfPersistentID. For getArtwork, it should confirm that a bad path still throws and that a valid file still returns its artwork or null. Checking the release calls themselves needs a mocked client on a pre-N SDK level, if the test setup allows that.